The "invite a friend" entry on the Me tab has no automated coverage. A regression could break the invitation page and nothing would catch it: the page might not open, might fail to show how many friends the user has invited, might lose the reward text, or might crash or close when WeChat sharing is tapped on a device without WeChat. We want a Robolectric test in the existing share tests that walks this flow for a logged-in user and checks that the page stays usable.

ShareTest already drives flows from the Me tab through helpers like loggedIn and fromMeTab, and it waits on async UI with AppTest.waitFor. The invitation entry, the yaoqinghaoyou item, is not exercised. I probably want it to resolve to NewInvitationShareActivity, and I will build that activity from the captured intent rather than trusting the navigation blindly. That means the test should first check the component class name and then call setup on it.

After launch, the page loads its data asynchronously. I will wait until minExplanContent reads "您已邀请2位好友" and then check that maxExplanContent holds "邀请好友注册，双方各得50元代金券". Both strings are expected to come from whatever the logged-in fixture ("10001", "13800138000", "2") provides, and I still need to confirm that the test backend returns them. For the WeChat button wxfx, Robolectric has no WeChat app installed, so the SDK's sendReq should hand nothing over.

The edge case is that the page starts its own permission request when it opens. That request shows up as a started activity. So before clicking, I drain getNextStartedActivity in a loop, or the later assertion would pick it up. After the click I call AppTest.settle(300), then assert that no further activity was started and that the share page is not finishing. I could mock the WeChat API instead, but that would test the mock. Observing the real "no app" path checks the behaviour users actually get. The only other change is adding imports for assertFalse, assertNull and the activity class.